In the quern code, local variables carry generic names like itemStack, string, i and j. Because of this, methods such as the output-acceptance check are hard to read and review. The wanted outcome is names that say what each value means, with behaviour left exactly as it is.

In canAcceptRecipeOutput, the recipe's result is held in a local called itemStack. That makes the comparisons against outputStack, the inventory slot 2 stack, harder to follow, because both values are item stacks. The method returns false when the result is empty or does not match the output slot. It returns true when the output slot is empty, or when its count is below both method_5444() and its own max. Otherwise it compares the count against the result's max. I'm renaming the local to result, so each check reads as "output versus recipe result". Nothing else moves, and every branch and bound stays as it is.

The same kind of cleanup applies to the sibling quern files: the slot filler, the container and the grinding recipe serializer. There I replace names like i, j, string and itemStack2 with craftCount, fillCount, group, slotStack and similar names. Since this is a pure rename, existing tests should pass unchanged. A test worth keeping covers a full output slot and a mismatched output item, where the method still returns false.